Across the codebase, including the history filter, logging sites read `AppUtils.debug` into a local boolean that is never used, then call `Log.i` unconditionally. These dead reads clutter the code, trigger unused-variable warnings, and make it look as if logging is gated on a debug flag when it is not. Clean them up without changing behaviour.

In `HistoryFilter`, both branches that skip channels with level 18 or above compute two decoded strings. They then assign `AppUtils.debug` to a local (`z`, `z2`) that nothing reads, and call `Log.i` no matter what. The flag therefore has no effect. The only use of the `AppUtils` import in this file is those two reads. Two fixes suggest themselves. One is to wrap `Log.i` in an `if (AppUtils.debug)`. The other is to drop the read. Gating would change what gets logged in release builds, which is a behaviour change and not a cleanup. So I'm removing the dead locals and, with them, the now-unused import.

The same pattern appears in the player listeners, the pager and history adapters, `MessagePopup` and the event and message callbacks, so those get the same treatment. Each one loses its unused `AppUtils` import. Static field reads have no side effects here, so filtering and skip counts (`i++`, `continue`) stay identical. No new test is needed beyond confirming the project still compiles. I should also check that no other file still needs `AppUtils` imported for real uses.